Screen transitions are requested with bare integers such as 3 and 4 when calling PendingTransitionUtil.doPendingTransition across many activities. Readers cannot tell which animation each number means, and a wrong number slips by unnoticed. Call sites should state the intended animation by a readable name.

In EditUserInfoActivity, opening EditSignActivity via startActivityForResult then calls doPendingTransition with 3. The finish override calls it with 4 after super.finish. Only a nearby comment hints at what 4 means. The same pattern repeats in HotDimensionActivity, AnswerActivity, HotUserActivity and many other activities, where 3 goes with opening a screen and 4 with finish. That suggests 3 is the slide-in from the right and 4 the slide-out. I should still confirm this against PendingTransitionUtil before naming anything.

I'll give PendingTransitionUtil named constants, TRANSITION_RIGHT_IN and TRANSITION_RIGHT_OUT, whose values equal the current ints, and use them at every call site. I'm not wrapping the calls in dedicated methods, because the existing int-based entry point stays unchanged and runtime behaviour stays identical. Other numeric codes the util accepts probably deserve names too, which still needs a look. No behaviour changes, so a check only needs to pin each constant to its old value.